The context extension that every screen and service uses to get the app's settings is called as if it opened a database. It actually returns the shared-preferences wrapper, AppPreferences. The misleading name confuses readers about what is being read or written and where. It should get a name that matches what it returns, with behaviour left exactly as it is.

Today the Context extension getAppDatabase() builds a new AppPreferences around applicationContext on every call, as its doc comment says. No database is involved. In this fragment, onResume and onCreateView both assign config from it. Other code reads settings such as displayFileNames, repeat mode and editor draw colour through it. Java code and the Robolectric tests reach it through ContextExtensionsKt. I will rename it to match its return type and change nothing else. It stays a fresh instance per call, so the comment in onResume about re-reading changed preferences still holds.

I could keep the old name as a deprecated alias, but every caller is inside the project. A plain rename with all callers updated is simpler and leaves no second name. Imports in the Kotlin fragments and EditActivity, and the calls in EditorDrawCanvas and the Java tests, all have to change together. Any caller I miss will fail to compile, so the build itself acts as the check. The Java facade class name ContextExtensionsKt does not change, so Java callers only swap the method name. Some comments, such as the one in AudiosFragment, still speak of "the database" and probably deserve a look. No new test is needed: the existing tests, once switched to the new name, should pass unchanged and confirm that behaviour is preserved.